The share dialog builds its show and dismiss animations through razerdp animation helpers with opaque names like c_2, h_2, e(), f() and h(). Nobody can tell what the animations do. Rewrite them with the library's readable API, keeping the same slide-up and slide-down behaviour.

Today ShareDialog's Z() builds its show animation with c_2.a().e(h_2.D).f(), and d0() builds its dismiss animation with c_2.a().e(h_2.z).h(). Each then sets duration from getAnimDuration(). Nothing in these calls says whether they translate, scale or fade, or in which direction. The same pattern sits in several other dialogs: the payment method, bottom sheet, signature, album menu, tip and base dialogs, plus the dialog builder. So this is a project-wide rename to the readable razerdp names, not a fix local to this file. For ShareDialog, h_2.D with f() maps to AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow(). h_2.z with h() maps to withTranslation(TranslationConfig.TO_BOTTOM).toDismiss().

I keep the duration assignment and the comment about reading the duration each time the animation is built, because that behaviour does not change. I only swap the imports and the builder chain. I don't want to add a local wrapper helper, since callers elsewhere use the library's own builder directly. Other files with the obscure names, such as comments in MenuDialog, need updating too. A check should confirm that the sheet still slides in from the bottom and out to the bottom with the configured duration.